When the screen showing the verify tip dialog is recreated, by rotation or by a process restore, the dialog either fails to come back or loses its message. It should reappear with the same content text, just as the other dialogs in the app should.

VerifyTipDialog takes its content string as a constructor parameter. After a configuration change or a process restore, the FragmentManager re-creates every fragment through its no-argument constructor. This class has none, so the restore fails. Even with one, the content would be lost, because the constructor parameter is not saved with the fragment's state, while the arguments bundle is. Every dialog in this package has the same flaw: PayPasswordDialog, OrderFailDialog, GameSwitchDialog, AppUpdateDialog and OrderRecallDialog all take their data the same way.

I'm keeping a secondary constructor that takes the string, so existing callers don't change. It puts the string into arguments under "content", and the primary constructor takes no arguments. The content property becomes a getter that reads requireArguments() and falls back to an empty string. The non-empty check in the dialog then keeps the layout's default text. A test should show the dialog, recreate the activity, find the restored VerifyTipDialog and assert that tv_content still holds the original message.